In the home recommendation list, the calls that fetch a game's download URL still go to the content API over plain HTTP, when they should use HTTPS. Separately, after a download URL is fetched, the existing download record is sometimes not updated with it. The record should be updated whenever one exists, or resumed or restarted downloads may point at nothing.

Both `HttpRequest.get` calls in the adapter that hit getdownloadurl build the address with an `http://` scheme. I only need to switch the scheme to `https://` in both places and leave the path, query parameters and callbacks alone. The doubled slash in the path is odd. I'm keeping it as is, because whether the server accepts it is a separate question. I should probably check for other places in the project that call this endpoint with the old scheme.

In the branch that saves the fetched `downloadUrl`, the guard checks `task.getUrl() == null`, but the body works on `task2`, through `DownloadManager2.getDbManager()` and `task2.setUrl(downloadUrl)`. The condition is about a different object than the one being changed. So when `task` already has a URL, `task2` never gets updated. And if `task2` were null, the body would throw, although the surrounding try would likely swallow that. Guarding on `task2 != null` makes the check match the object being modified. A test should check that an existing `task2` gets the new URL stored whatever `task`'s URL is, and that a null `task2` skips the update without failing.